The key for the "from" intent extra is a raw string literal that is typed separately where HomeActivity puts it and where OnBoardingActivity reads it. A typo on either side would quietly break skipping the splash after logout. Both sides should share one definition, in line with the broader move away from magic values.

On first creation, when savedInstanceState is null, OnBoardingActivity checks whether the intent has a "from" extra equal, ignoring case, to HomeActivity's simple name. If it matches, it goes straight to the get-started screen, and otherwise it loads the splash. HomeActivity puts that extra when it starts onboarding on logout. Each side spells out the same key as its own literal, so nothing holds them together. Other magic values across the project, such as table names, login status and calledBy codes, are being moved to named constants in com.talvitor.utils.Constants. I'll put this key there as FROM and have both the putExtra and the hasExtra/getStringExtra calls use it. That is better than a static field on one of the two activities, because it keeps all keys in one place.

Behaviour stays the same, including the case-insensitive comparison and the branching. The constant's value probably still needs to be "from" in case anything else sends this extra. A test should start onboarding with this extra set to HomeActivity's simple name and expect the get-started screen, and expect the splash when the extra is missing.